RestoreGameData still resolves its game id through AppTypes.GameId.b, an unclear name that does not match the id-based lookup the rest of the code now uses. getGame and getGameOrTournament should resolve the game the same way as other callers, so the enum's lookups are consistent and readable.

Both getGame and getGameOrTournament take the high part of wid through PackedTime.getHigh and pass it to AppTypes.GameId.b. That name says nothing about what it does. Other code, such as StartupManager, PacketHandler and PlayerDataManager, uses GameId.fromId for the same numeric-id lookup. The plan is to point these two methods at fromId as well, so one id-based lookup is used throughout. I'm keeping the behaviour the same. getGame still runs the checkNotNullExpressionValue guard with its existing message, and getGameOrTournament still returns TOURNAMENTS for any wid in the high range before doing any lookup.

I want to check that fromId returns exactly what b returned for every id, including unknown ones. If b is then still called anywhere, it should go too. A test should build wids with known high parts and assert that getGame returns the matching enum. It should also assert that getGameOrTournament returns TOURNAMENTS for a high-range wid and the looked-up game otherwise.